The test that recreates the device screen and checks it holds exactly one home list finishes as soon as the count passes. Background work started by both the original and the recreated screen can still be running. Its answers may then land during a later test and cause flaky failures elsewhere. The test should not end until that work has settled.

Right now aRecreatedDeviceScreenHoldsOneList logs in and sets up DeviceActivity. It calls recreate and counts the NewHomeFragment instances in the support fragment manager, then asserts there is exactly one. Each screen's list probably fills itself from an asynchronous answer. Nothing waits for those answers, so they can arrive after the test returns and touch state that belongs to whatever test runs next.

I'll keep a reference to the listview_home ListView before the recreate and look it up again afterwards. After the count assertion, I'll use Screens.await to wait until both lists have an adapter. A non-null adapter is a visible sign that the answer for that list has come in. Waiting only on the new list would not be enough, because the old screen's answer is the one most likely to leak into a later test. The assertion on the count stays as it is.